The grid screens for received and sent WhatsApp images and videos are broken. The status grid adapter extends a RecyclerView base type and overrides methods under unclear short names, so the folder grids do not list anything properly. Separately, tapping a video cell sends the video screen the external storage root rather than the tapped file, so the wrong thing opens. Every grid should list its folder, and tapping a video should open exactly that video. The "activity" name handed on must stay unchanged, because the image screen uses it to re-list the right folder.

Right now the adapter extends `RecyclerView.a_2` and overrides `b`, `a(RecyclerView.x, int)` and `a()`, and its holder extends `RecyclerView.x`. It is unclear what those names refer to, and RecyclerView does not call them for creating, binding or counting items. I am moving it onto `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. The link adapter gets the same treatment, along with its Glide calls.

There is a catch. The adapter's own helper is called `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a final method with that signature, which is probably what RecyclerView calls before reaching `onCreateViewHolder`. Keeping the name would clash with it, so I am renaming the helper to `buildViewHolder` rather than folding it into the override. That keeps the existing try block and inflation of `customelayout1` as it is.

The video click listener passes `storagePath` as the "path" extra to `zoom`, so every video cell opens the same directory path. The adapter already holds `files` and binds by `position`, so the fix is to send `files[position].getAbsolutePath()`. `activityName` stays as the "activity" extra. Since whatsappimage hands the unsorted `listFiles()` array to the adapter, and the image screen lists the folder again and opens by index, I must not sort or filter `files` here, or the indexes would drift. A missing folder is already turned into an empty array by the activity, so `getItemCount` returns zero without extra checks.

Tests should start each image activity, tap the last cell, and check that the image screen receives that position and the activity's simple name. For the received and sent video folders, tapping a cell should start the zoom screen with the tapped file's absolute path.